Parsing a date string like "3/14/2021" (month/day/four-digit year, no time) through SharkDateTimeUtil comes back with the wrong year, apparently always 2015, whatever year is in the input. Dates in this slash format should parse with the year they actually contain.

The parser picks a pattern by matching the input against a chain of regexes and then calls getDateTime with a format string. For the branch matching one or two digits, slash, one or two digits, slash, four digits, the format passed is "MM/dd/2015". In SimpleDateFormat-style syntax, digits are not pattern letters, so the year part is probably treated as literal text and the year field is never set. The result then likely ends up in the default epoch year, or fails to parse, rather than getting the input's year. That looks like a literal typed where a placeholder was meant. The sibling branch for the same layout with a time already uses "MM/dd/yyyy HH:mm:ss", so the fix is simply "MM/dd/yyyy".

Single-digit months and days still match the regex, and MM/dd parsing should accept them in lenient parsing. I'd like a test that parses a date in this format from some year other than 2015 and checks that year, month and day all come back exactly as given.